When the approval publicity list fails to load, the fragment stays silent. Nothing is logged and the user sees no message, so an empty screen looks like there is simply no data. A failed request should be logged and the user told that loading failed.

In ApprovalPublicityFragment, the observer subscribed to the HttpMethods publicity request has an empty onError. Any failure, such as a network error or a parse problem, is swallowed. Nobody can tell a failed load from an empty list, and debugging has nothing to go on.

I'll fill in onError with two calls. The first is Log.e with the existing "123" tag, a short message and the Throwable, so the stack trace appears in logcat. The second shows a toast, "公示列表加载失败", through the project's ToastFactory.getToast(activity, ...). Using ToastFactory instead of a raw Toast.makeText keeps this in line with the shared helper, which probably reuses one toast instance. That means importing ToastFactory. One edge case still needs a look: activity may be null if the fragment is detached when the error arrives. A test should force the request to error and check that the toast text appears.